The comment list holder refers to its views and avatar images through resource classes with unclear one-letter names (R.f, R.h) rather than the standard id and drawable classes. The comment rows therefore cannot be built or bound reliably. The holder should use the ordinary resource references so comments, avatars and the empty state display again. Other community feed views have the same problem.

Right now the CommentHolder constructor looks up the avatar, nickname, content, time, empty layout and content layout through R.f. When binding, it passes R.h.feed_avatar_placeholder and R.h.feed_avatar_default to CountFormatter.loadImage. What these inner classes are is unclear. The resource names themselves look correct (imv_munity_avtor, tv_name_munity_comment, ll_empty, rl_content and so on). The only thing wrong is the class they are reached through: view ids belong under R.id and image resources under R.drawable. So I keep every resource name as it is and change only the qualifier. The other option would be to keep the odd classes and map them somewhere, but that would hide the real meaning and break again with the next resource regeneration.

Other views using the same resources need the same fix. CommonDetailStatusView and CommunityCommentFragment have the same kind of references for layouts, ids and strings (R.g, R.f, R.i), so those move to R.layout, R.id and R.string. Before relying on the rename, I still need to confirm that each id exists in the holder's item layout and that both avatar drawables exist. Otherwise findViewById returns null and the setOnClickListener calls in the constructor fail. A test should check that the module compiles and that a bound holder has non-null avatar, content and layout views. It should also check that an item with data hides emptyLayout and shows contentLayout.